Each time the container fragment's setup code runs again, for example when its view is recreated after returning from another tab or after a configuration change, another back-stack listener is registered on the child fragment manager. Over time these listeners pile up and all react to every navigation change. Only one listener should be active at a time, so the bottom navigation and action-bar toggling runs once per back-stack change and old listeners are not kept alive.

Right now the container registers an anonymous lambda through childFragmentManager.addOnBackStackChangedListener inside its setup code. That lambda asks navigator for the currentFragment and, depending on whether it is a BaseFragment and what it wants, shows or hides the bottom navigation bar and action bar on MainActivity. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. The child fragment manager lives as long as the fragment, not its view, so every rerun of the setup adds one more copy. Each copy calls requireActivity(), which wastes work and may be risky if the fragment is no longer attached.

I'll keep a reference in a private nullable FragmentManager.OnBackStackChangedListener field. Before adding, I remove any listener stored there, then build the new one explicitly as a FragmentManager.OnBackStackChangedListener so it is a single stable instance I can store with also. This is simpler than adding and removing listeners at separate lifecycle points, and the listener's body stays the same. A test should rerun the setup several times, trigger one back-stack change, and check that the MainActivity bar toggles fire exactly once.